When the ranks do not fit in the layout area, the node placer spreads the leftover height (or width) across the gaps between ranks. That per-gap step is not bounded, so it can exceed the configured Y or X spacing. The step should never be larger than the configured spacing.

In the vertical pass, p_step starts as the smaller of p_Height / p_rcount and getLayYSpacing(). When that value is zero or negative, the code puts the first rank at p_minY + 1. If there is more than one rank, it then recomputes p_step as p_Height / (p_rcount - 1) with no bound. This step can be negative, and the comment says so. In the zero-spacing case, though, the height can be positive, and then dividing it across the gaps yields a step larger than the spacing, which is zero. That goes against the configured spacing. The horizontal pass does the same thing with p_Width and getLayXSpacing().

The fix is to apply the same Math.min cap that the first computation already uses, in both the Y and X fallback paths, and to update the comment to say the leftover is capped. Clamping a negative step to zero would be a separate behaviour change, so I leave negative values alone. The cap only matters when the leftover is larger than the spacing. The one-rank case stays unchanged.

A test should use spacing 0 with a positive height and several ranks, and check that the ranks do not spread out. It should check the same for X.